The email and share routines set the read-permission flag on their intents with a bare literal, 1, and rely only on a comment to explain it. Use the named Android intent constant instead, so the code reads clearly and stays correct everywhere it attaches a file URI.

Both the email path (`_in`, built from `_email.GetIntent()`) and the share path (`_i`, an ACTION_SEND intent with an EXTRA_STREAM from `starter._provider._getfileuri`) call `setFlags((int) (1))`. The value 1 is what Android defines for FLAG_GRANT_READ_URI_PERMISSION, so behaviour is fine today. The problem is readability. The meaning lives only in the nearby comments, and a magic number is easy to mistype or copy wrong. I will pass `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That is the same integer, so runtime behaviour does not change.

This file probably needs `android.content.Intent` imported if it is not already. I still need to check that. The other activity that has the same email and PDF share calls gets the same edit, so all of them stay consistent. I'm keeping `setFlags` rather than switching to an add-flag call, because changing how flags combine is a separate question. A test should confirm that the started intent still carries the read-grant flag and that the receiving app can open the attachment.